The home screen is split across several fragment classes, among them ResultsFragment, SearchHostFragment and an older DashboardFragment. Each code path expects a different one, so the screen's loading and result callbacks may target the wrong type. The home page should be one dashboard fragment that every caller uses consistently.

In ContextTypeHolder, kind 16 casts target to ResultsFragment in two places. In showLoading it hides emptyView so that only the progress bar is visible. In the result handler it checks activity and branches on the response code: "1" is success, "-2" shows the unauthorized dialog, and any other code shows the server error. The new home fragment, app.dashboard.DashboardFragment, passes itself as the target with kind 16 when it loads "home_collections". If the cast stays at ResultsFragment, it throws ClassCastException at runtime. So both casts and the import have to name DashboardFragment. The new class exposes the same public fields (emptyView, progressBar, recyclerView, items, errorMessage), so the bodies of these branches can stay as they are.

Other callers need the same switch. CollectionQueryListener casts to the dashboard and looks up the home fragment by the R.string.dashboard tag. MainActivity imports the new package. I still need to check whether anything else constructs ContextTypeHolder with kind 16 and a different target. A test should load the dashboard and confirm that the success, "-2" and error paths run without a cast failure, and that the empty view is hidden while loading.